The simple wallpaper screen breaks in a few situations. If a device has no app that opens market links, choosing to rate the app on exit crashes the screen instead of just closing it. When a wallpaper cannot be written to storage, the save still looks like it worked, or it crashes. The full-screen ad can still fire after the screen has been closed. Raw image streams are also left open after use. Rating should close the screen quietly, a failed save should be reported as a failure, and a closed screen should show no ad.

In saveMyBitmap, a FileNotFoundException from the FileOutputStream constructor is only printed, so fOut stays null and the compress call that follows throws a NullPointerException. The boolean from compress is ignored, and flush or close failures are just logged, so a bad write returns normally. I'll rethrow the FileNotFoundException and track a written flag that starts from the result of compress and goes false if flush or close fails. If it ends false, I throw an IOException naming the file. The method already declares IOException, and savePicture is meant to turn that into a failure message, though I should confirm that path.

The exit dialog calls startActivity on a market:// ACTION_VIEW intent and then finish(). With no market handler, ActivityNotFoundException escapes and finish() is never reached. I'll catch only that exception around startActivity and leave finish() where it is, so the screen still closes. Checking resolveActivity first would also work, but the catch is simpler and is the same guard the gallery and recommend screens are getting. In onDestroy, mFullAdHander probably still holds a pending delayed message 0 that opens the full-screen ad, so removing it at the start of onDestroy keeps it from firing on a finished activity.

Both InputStreams from openRawResource are left open. In the method that decodes with BitmapFactory, I decode into a local, close the stream, and then return. In the other method, I close the stream after its existing try/catch. Tests should use checkActivities(true) to simulate having no market app, and then assert there is no crash, that no activity is started, and that the screen finishes. A save to a path that cannot be written should produce the failure result. Destroying the screen before the ad delay runs out should leave no pending message.